UiProvider cannot be subclassed today, so an integrator who wants to change parts of the payment UI beyond the injected custom views has to copy the whole provider. It should be open for extension, with logo drawing and signature confirmation still behaving as they do.

UiProvider is a final class. It takes optional custom views such as amountView, awaitCardIndicatorView and acceptanceMarksView and wraps them in AndroidView. Nothing else can be replaced. I am making the class open so it can be subclassed. Kotlin members are final by default, so I still need to check which composables inside it should also be marked open. Otherwise a subclass gains little. I am keeping the constructor parameters as they are, so existing callers need no changes.

Two call sites also need touching. Logos are drawn with a free Icon(p) call. I am switching to p.Icon(), probably an Icon composable defined on the payment method itself. Drawing order must still follow supportedPayments, an empty list must still draw no logos, and wallet logos must still appear only when showWallet is true. The signature screen gets viewModel.signatureCallback(), which is called during composition. I am passing the method reference viewModel::confirmSignature instead, so no callback is built on each recomposition.

Tests should check three things:
- a subclass compiles and can override a composable;
- logos appear in list order;
- a confirmed signature reaches confirmSignature.